Several places in BookPreferences open the Dropbox account SharedPreferences with a bare 0 as the mode argument. The call works, but the number says nothing to a reader, who has to know that 0 means private access. The same store is read, written and cleared in different methods, and all of them should state the mode by its name. Nothing about what is stored or how it behaves should change.

Three methods open the preferences file named by DROPBOX_ACCOUNT_PREFS_NAME with getSharedPreferences and a literal 0: logDropBoxOut, which clears it after unlinking the session; getKeys, which reads the access key and secret; and storeKeys, which writes them. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is readability: a bare 0 hides the intent and makes these calls look different from ones that use the constant. I plan to pass Context.MODE_PRIVATE in all three places. Because the value is the same, the file, its key names and what gets read, written or cleared all stay the same. I use the qualified Context.MODE_PRIVATE rather than the unqualified inherited name so the source of the constant is obvious. The Context import still needs a check. The same cleanup with MODE_PRIVATE goes into the "pdbreader" preferences in ScanResultActivity, along with comment fixes there and in HaodooWebActivity that refer to request-code constants by name instead of by number.

There are no edge cases in behaviour, since the argument value does not change. I also need to look for any other getSharedPreferences call here that still passes 0. A test only needs to pin down that keys saved by storeKeys come back from getKeys, and that logDropBoxOut leaves getKeys returning null.